The widget drawing code calls its shared geometry and colour helpers under several different names for the same job. The weather widget, for example, uses one name to tint its text paint while the battery widget uses another. This makes the widgets hard to read, keeps near-duplicate helpers alive, and breaks the build once those duplicates are dropped. I want every widget to call one shared helper per operation. What each widget draws must stay exactly the same: the same sizes, positions, alpha prefixes and ellipsized text.

In the weather widget's draw code, `layoutBounds.bottom` comes from `GeometryUtils.addScaledHeight(this.bounds, 0.5F, this.layoutBounds.top)`. That is probably `top` plus half the bounds height. The text paint is tinted through `GeometryUtils.applyColor` with a "#B3" prefix and `colorArray[0]`. The first text line is built with `GeometryUtils.concat` and then ellipsized to the layout width, minus the icon square, minus 3%. Other widgets do the same work under different names: `appendColor`, `centerBaseline`, `percentOfHeight`, `percentFromTop`, `scaledOffset`. Each has a counterpart elsewhere. Everyone should point at the canonical helper instead.

For colour, I route to `m_2.u`, because the other widgets are moving to it as well. It takes the same prefix builder, colour string and paint, so the "#B3" alpha stays as it is. The offset-from-top calculation goes to `GeometryUtils.fractionFromTop` with the same fraction and base. I leave `m_2.A` and `m_2.w` alone. The `concat` call I qualify as `helpers.GeometryUtils`. Probably the simple name `GeometryUtils` here no longer resolves to the class that holds `concat`, but that still needs a look at the imports. Renaming the callers is better than keeping alias methods, because aliases are exactly the duplication I want gone.

Every call site has to keep its argument order and float-versus-int form. DateWidget passes int percentages, so its replacements need matching overloads. I also need to search for any remaining callers of the old names. One stale comment in a weather widget still mentions `onWeatherChanged` and should name the method that actually gates redraws. A test should check three things for fixed bounds. First, `layoutBounds.bottom` equals the previous value. Second, the paint colour is the parsed "#B3" plus the colour string. Third, the ellipsized "Weather is …, Temp " string is unchanged.